The table creation tests reach the pieces under test by building them directly: they construct the table node customizer and the table creator GUI by hand, and they read the creator GUI from a hand-written schema in the test helper. That proves the classes work alone, not that the ADF Faces metadata wires them to af:table the way the IDE does. I want these tests to obtain the creator GUI and the customizer through the metadata and registry the IDE uses. I also want the creator GUI test to check that a table bound to a real bean gets its columns.

Today the table tests reach their subjects by constructing them. Two tests call new TableNodeCustomizer() and ask it about af:table, and the delegate test makes a new TableCreatorGui. The one test that gets af:table's creator GUI through CreatorGuiFactory.getCreatorGui works only because the helper's schema carries an afmd:creatorGui annotation naming TableCreatorGui. That schema also names java.lang.String as the creator GUI of af:panelBox, and a test relies on the factory returning null for it. A separate test types an expression into the data field and fires the focus listeners by hand to check that the drop binds the table.

The problem is that none of this exercises the wiring the product depends on. If the real metadata stopped naming TableCreatorGui for af:table, or stopped registering the customizer, every test here would still pass, because the tests supply both halves themselves. I want each test to ask for "the creator GUI for CreatorConstants.TABLE" or "the customizer for CreatorConstants.TABLE" and get what the IDE would get.

One option is to keep the hand-written schema and only stop calling constructors. That still has the test declaring the wiring it claims to check. Instead I drop the creatorGui annotations from the helper's schema and keep only the attribute declarations the creators read. Pages.open registers the real metadata support before opening a page. The creator GUI then comes from CreatorGuiFactory as it already does in one test. The customizer comes from the model's XmlMetadataResolver, through a small helper, _customizer. That helper registers TableNodeCustomizer with MetadataCreatorRegistry for CreatorConstants.TABLE, the way the extension that plugs it in would, and then resolves it. The registry is probably static, so the @After method has to deregister the table customizer. Otherwise one test's registration leaks into the next.

With the fake schema gone, the af:panelBox assertion no longer tests anything real, so I drop it and keep the af:column null check. The focus-lost test reaches into the panel's listeners to simulate typing. Binding the value through the creator GUI's commit is already checked in the metadata-driven test, so I fold its purpose into that test instead of keeping the listener manipulation. That test now calls Pages.addBean so the bound expression #{bean.people} refers to a real bean. With a real bean the creator GUI can make columns from the row type, and the test should check that too.

Other tests move the same way. WizardPagesTest opens the column, tree and select pages through the IDE's component dialog rather than the page factories. It needs WizardLauncher reset after each test. TableWizardTest adds the bean and uses the builder button to fill in the row class. Pages gains a drop that looks up the creation wizard from the key's metadata, and loses the one-page wizard runner.

The renamed test should pin down several things. The single valueChanged=#{bean.people} property change. The value attribute on the committed table. The column headers in the exact order Age, First Name, Icon. The first column's outputText bound to #{row.age}. The customizer tests should still show that af:table with a delegate is customizable and af:treeTable is not. They should also show that a bare af:table with no delegate returns false for both isNodeCustomizable and customizeNode, now through the resolved customizer rather than a hand-built one.